After the scanner's serial port is reopened, scan data stops arriving. The reopen path builds a fresh port and never attaches a data listener to it. The scanner should keep delivering barcodes after a reopen, just as it does after construction. Closing the helper should also stop any pending timer work so nothing fires after shutdown. Finally, the shared received-byte counter must read correctly across threads.

Today the constructor creates a SerialPort, opens it and registers an anonymous SerialPortDataReceived that logs the size and handles incoming bytes. The reopen method closes the old port if there is one and constructs a new SerialPort(device, baudrate). It then opens it and powers the scanner via scanGpio.openPower(), but it never registers a listener. Callbacks go to the old, closed port's listener or to nobody, so the new port delivers no scans. I'll keep the constructor's anonymous listener in a field, dataReceived, by assigning it inline where it is registered. In the reopen path I'll hand that same instance to the new port before calling open, so no data can arrive before the listener is attached. I reuse the one listener rather than building a second one because it keeps a single receive path, and any state the callback touches stays shared.

The static totalsize counter is probably written on the serial callback thread and read elsewhere. Making it volatile gives visibility, though compound updates such as increments are still not atomic; that still needs a look. close() should cancel the timer when it isn't null before tearing down scan, power and port, so a pending task can't touch a closed port. A test should reopen the port and confirm data still reaches the listener, and call close() and confirm no timer task runs afterwards.